Callers of the shared `showDialog` helper name the confirm-button label argument differently: `okLabel` here, `btnStrRes` in `MainActivity`. This makes the helper confusing and easy to misuse. The confirm label should be passed under one consistent name everywhere, with the same dialogs and behaviour.

In `PipPlayMgr`, both `moveToOverlaySetting` and `moveToPipSetting` call `activity.showDialog` with `okLabel = R.string.move_setting` to relabel the confirm button. When the callback's `type` is 1, they open the overlay or app settings and keep `pipPlayDt` so the permission check can retry. `MainActivity` passes the same kind of label as `btnStrRes`. The helper's parameter name is being settled on one name, probably in the `showDialog` definition itself. Once that happens, any caller still using an old named argument stops compiling. So both calls here must switch to the new name.

I keep these as named arguments rather than positional ones. The helper has several optional parameters, and naming the one I mean avoids landing on the wrong slot. Nothing else in the calls changes: the string resource, the `type == 1` branch and the stored parameters stay as they are. `SplashActivity` also moves to new names for other `showDialog` parameters. So every other `showDialog` call site in the project still needs a look for leftover old names. A test should check that each dialog still shows `move_setting` on its confirm button. It should also check that confirming opens the matching settings screen and keeps `pipPlayDt` for the retry.